On the phone registration screen, after a verification code is requested, the countdown's background timer thread keeps running after the countdown ends. It also keeps running if the user leaves the screen. Both cases should end it, so no thread leaks and no callbacks touch a dead screen.

The countdown's TimerTask posts each tick to the UI thread. When time reaches 0 or below, it re-enables getCodeBtn, resets its text and calls task.cancel(). Cancelling only the task leaves the Timer's own thread alive. It just has nothing scheduled. Also, nothing stops the timer when the activity is destroyed mid-countdown, so ticks keep touching a button on a screen that is gone. Cancelling the Timer itself ends its thread, so I use timer.cancel() at the end of the countdown. I also add an onDestroy override that cancels the timer. The null check is there because the user may never have asked for a code. A second cancel on an already-cancelled Timer is harmless.

The same pattern probably exists in the account-change and password-update screens, and they should get the same treatment. A test should open the screen, request a code, destroy the activity, then check that any new "Timer-" thread dies shortly afterwards.